The app opinion feedback presenter needs to build against the reworked use-case execution option. The option now takes a request type, a payload type and an extra-data type rather than the whole response wrapper. Loading the opinion list and submitting an app rating must keep behaving as they do today: same data to the view, same loading and failure handling.

Today both calls in this presenter declare UseCaseExecuteOption with one type argument, the full response: BaseResponse2<List<AppOpinionFeedbackBean>> in queryOpinionList and BaseResponse2<Any> in saveAppRate. The option's generics now split that into request, data and extra-data types. The other call sites across the app are being moved to the same three-argument form, so this file has to follow. For the opinion list, no request is set, so I give it a nullable String? request type. The payload is List<AppOpinionFeedbackBean>. For saving the rate, the request is SaveAppRateRequest and the payload stays Any.

I write ExtraData fully qualified as ca.jalvabex.lib_net.base.ExtraData so the imports stay as they are and the style matches the other call sites. The success bodies still read it?.data, which I expect still works because the callback receives the wrapped response. I should check that, and also whether the BaseResponse2 import becomes unused. A test should confirm that the list still reaches initOpinionListData, that failure still passes null, that submitSuccess still fires, and that the loading dialog is still dismissed only in completer.